The main-screen test checks that the heartbeat request goes out, but not that anything is kept from the reply. When the user returns to the app, the advertisement screen depends on the global advertisement that the heartbeat brings. The test should pin that the advertisement's URL gets stored.

Today the MainActivityTest heartbeat test waits until the test server has heard "Common/heartbeat" and then stops. That proves the request was sent. It proves nothing about the reply being handled. The advertisement screen reads the global advertisement from shared preferences, and the new AdvertisementTest sets those values itself through SharedPreferenceUtils. So nothing checks that the heartbeat is what fills them in.

I am adding one assertion after the wait. It checks that SharedPreferenceUtils.getGlobalAdvUrl(main) returns the article URL that the test server's heartbeat data probably carries, the id=1 expert article link. That needs the SharedPreferenceUtils import. The value has to match the fixture's global advertisement exactly, so I still need to check the server data. I also need to confirm the preference is written before the wait ends, or the check could be flaky. If the write happens after the response is parsed, I may have to widen the wait condition.